When the main screen's pages are rebuilt, for example after switching tabs or recreating their views, the manage page and the profile page each register a fresh local broadcast receiver and never drop the old one. Receivers pile up, so one "exported" or "userinfo" broadcast triggers repeated rescans or refreshes, sometimes against dead views. Each page should have exactly one live receiver per action. A test should guard this.

Right now ManageFragment registers an anonymous receiver for "com.melberia.wxyydc.exported" in onCreateView and never unregisters it. MimeFragment does the same for "com.melberia.wxyydc.userinfo". Every time a view is recreated, another receiver is added to the LocalBroadcastManager, and the old ones still hold the fragment. Those fragments keep the view references from earlier. The fix belongs in the fragments: each keeps its receiver in a field and unregisters it in onDestroyView, so registration matches the view's lifetime.

The test in this file should pin down the outcome rather than the calls. MainActivityTest already drives the activity through page switches and settles. After that, I want to assert exactly one receiver per action. LocalBroadcastManager has no public way to count receivers, so I read its private mActions map by reflection. A missing key counts as zero. The reflection depends on the field name inside the androidx library, which is brittle, but the test fails loudly if that name ever changes. I count exactly 1, not "at most 1", so the test also catches the case where a page never registers at all.